When imported metadata is copied onto a song, collection-valued properties such as tags or IDs are merged by calling an "add<Name>" method with the whole imported collection. A song that has no such method cannot take the value, and importing the same value twice adds it twice unless the add method happens to drop duplicates. Imports should instead merge old and new values into one set without duplicates, so that repeated imports leave the song unchanged.

Today, when the target property is a Collection and the imported value is not empty, the copier looks up "add" plus the capitalized property name, taking the property type as its parameter, and passes the entire imported collection to it. That ties the copier to an add method existing with exactly that signature. It also makes repeated imports depend on how that method handles duplicates. The existing comment says as much. The property descriptor already provides a read and a write method, so I can rely on those instead of a naming convention.

My plan is to read the old collection once, through the read method, and reuse it for the debug log, which currently invokes the getter a second time. I put the imported values into a HashSet, add the old ones if the old collection is not null, and write the merged set through the setter. A HashSet removes duplicates but loses order, which seems acceptable for tags and ID sets. Setters typed as List would probably reject a Set, so property types need a look. The change is still always flagged as changed, as before. A test should check that old and new values both survive the merge, that importing the same value twice leaves a single copy, and that a null old collection works.